The compound-switch mode-change screen and its sibling device screens no longer build against the updated base and home-module APIs. The device view request needs an explicit view type instead of null. The status-view helpers now hang off their receivers. Adapters expect a mutable list. This screen should compile and behave as before: it loads the control view of the device's functions, shows errors in the status view, and fills the list.

Right now DeviceCSModeChangeActivity calls initDeviceViewDetailArray with null for the view-type argument. It calls the free-standing helpers showTip(callData, view) and showContentWithJuge(view), and it hands the list from liveDeviceFuncsData straight to adapter.setNewInstance. The shared APIs have moved on. The view type is now probably non-nullable and expected as DeviceViewReq.ViewType. showTip and showContentWithJuge are used as extensions on CallData and MultipleStatusView. The adapter wants a MutableList, and the live data probably now emits a read-only List.

I'll pass DeviceViewReq.ViewType.Control, which matches what DoorActivity, DoorLockActivity and the mode-8 screen now send. This is a control screen, so Control is the natural fit, though I still need to check that null used to mean the same thing on the server side. I'll also switch to the receiver-style helpers and copy the list with toMutableList. That copy also keeps the adapter from mutating the view model's list. The BaseActivity import is unused now, so I'll drop it. A check should confirm that the request carries the Control type, that error states still render in multipleStatusView, and that the list populates on success.